The app-start harness lets a run tap through screens with -Dstart.click, giving several texts separated by semicolons. It cannot go back. A user who wants to open a screen, close it and continue on the screen underneath has no way to write that. The harness should treat "Back" as a press of the phone's back key: it closes the shown activity, the activity it was opened over shows again, and later taps act on that screen. Separately, pages served from a plain http localhost address are not loaded into web views the way https localhost pages already are, and they should be.

Right now the click loop only looks up a view showing the given text on the current screen and taps it, skipping the entry if nothing matches. "Back" is not special, so it does nothing useful. To handle it I call onBackPressed on the shown activity when one exists and it is not already finishing, print a line, and let the main looper idle. Then I run the existing follow step, because back may start something new or return a result. If follow hands back the same activity and that activity is now finishing, the screen that should appear is the one it was opened over.

Nothing currently remembers which activity opened which. The follow loop has the opener in hand when it launches a started activity, so I record the pair there in a static map keyed by the launched activity. I record it for every launch, not only launches for a result, because Back needs the underlying screen either way. An activity with no opener maps to null. In that case Back leaves shown on the finishing activity and the harness simply shows what is left. After working out the new activity I refresh screen with show so the next click searches the right views. I do not add a fallback for a back press that leaves the activity running, such as one that only closes a drawer. The activity stays shown, which matches a real device.

For web views, loadPages currently fetches only URLs that start with "https://localhost:". I widen the check to a pattern matching http or https followed by "://localhost:". A test should open a second activity, press Back, and confirm that the first activity is shown and takes the next tap. A second test should confirm that an http localhost page gets fetched.